Nothing in the session and sign-in test suite checks the app settings screen. Tapping its app permissions row should tell the host to open the system settings for the app. If that row's click and the screen's intent handling ever fall out of step, the tap silently does nothing and no test notices. I want a test that drives the real row the way a user would and confirms the open-settings event reaches the host.

DefaultAppSettingsViewModel builds its view state with a single settings row whose id is the private appPermissionId. That row's onClick is a SettingsItemClickHandler built with the view model and 0. When clicked, the handler reads the public settingsItemId and sends an ItemClicked intent through onIntent. The comments say handleIntent matches that same constant and turns it into the DidClickAppSettings external event, and that ids falling outside the branch are dropped. That dropping is the failure I care about: if the id the handler reads and the id handleIntent expects ever differ, the tap is swallowed without an error. So the test must invoke the row's own onClick from viewState, not dispatch the intent by hand. Dispatching by hand would skip exactly the wiring that can break.

The test follows the pattern of the nearby tests. It runs offMainThread, gives the view model its own single-thread executor as the dispatcher, and uses dependencies(...) built with an AndroidSwiftlyStringProvider. That provider is required, because the constructor casts the string provider and throws ClassCastException for any other type. After onAttached(AppSettingsArguments), I take the appSettings list with single(), which also pins that the screen shows exactly one row. Then I assert that the first item on externalEvents equals DidClickAppSettings within a 10_000 ms timeout. The file also needs imports for AppSettingsArguments, AppSettingsExternalEvent and DefaultAppSettingsViewModel.